Several service tests (health, monitoring, configuration) each repeat the same two steps: start the service, then wait until every device reports RUNNING. This should be shared in the test base class, so the tests stay short and consistent and the start-and-wait logic lives in one place.

Right now HealthServiceTest's start() asserts that service.start returns AsyncResult.Success(Unit) through await. It then polls with until until every entry in deviceStates is DeviceState.RUNNING, and only after that waits for healthSupportedState. MonitoringServiceTest and ConfigurationServiceTest copy the same two lines. I want one protected helper in GalvemexMobileTestBase. Since await and until already live there, the helper fits naturally beside them.

The helper should take the common DeviceService type, which probably exposes both start and deviceStates, rather than one overload per concrete service. The base class then needs imports for DeviceService, DeviceState and assertEquals. The test files that no longer reference DeviceState drop that import, while the AsyncResult and SMError imports stay because other code still uses them. The health-specific wait on healthSupportedState stays in HealthServiceTest, after the helper call. Behaviour must not change: the same assertion and the same all-RUNNING wait, so the existing tests keep passing as they are.